A caller waiting on a message box response can hang forever. If the user answers before the caller has started waiting, the release is lost or skipped. A response must always wake the waiting caller, whether it arrives before or after the wait begins.

Right now the waiting method sets isLocked_ to true and calls wait() once, and releaseLock() calls notifyAll() and clears the flag. A notify that happens before the waiter reaches wait() is simply lost. The messenger servlet makes this worse because it calls releaseLock() only when msg.isLocked() is already true. So a button click that lands early is dropped, and the waiter blocks forever. A single bare wait() also returns on a spurious wakeup as if the user had answered. The InterruptedException is swallowed as well.

I want a flag that remembers the release. releaseLock() sets it and clears isLocked_ before notifyAll(). The waiter starts locked only if no release is pending and loops on isLocked_. Once it is through, it resets the flag so the message can be used again. I make isLocked_ volatile because isLocked() is probably read without the monitor. The servlet must then always call releaseLock(). In the catch block I restore the interrupt status instead of dropping it. A test should cover three cases: release before wait returns at once, release during wait wakes the waiter, and a second wait after a release blocks again.